On the home screen, tapping an image in the common-questions list can open the wrong item or fail. The list displays the unfiltered photo categories, but click handling looks up the filtered list. The displayed items and the clicked item need to match.

At present `homeImageBeans` is first set to the raw `homeBean.getPhotoCategory()`, and `HomeImageAdapter` is built from it. A few lines later it is overwritten with `homeLogic.checkNOSMBLikeList(projectSortList)`, which comes from the same `getPhotoCategory()` source. `onItemClick` indexes `homeImageBeans` by adapter position. So when the filter drops entries, positions in the adapter no longer line up with the list the click handler reads. That gives the wrong item, or probably an out-of-bounds index near the end of the list.

I'll build the adapter from the filtered list by applying `checkNOSMBLikeList` before the adapter is created. I could instead leave the later assignment as it is and pass the raw list to the adapter, but that would show items the filter is meant to hide. I'll leave the later reassignment in place and rewrite its comment, since it now produces the same filtered contents as the list the adapter holds. The empty-list check then runs on the filtered list, so an all-filtered result leaves the adapter unset. A test should check that clicking each visible position resolves to the same entry the adapter shows when some categories are filtered out.